The screen tests check form values by searching the rendered page for exact markup such as `name="txRt" value="15`. These checks fail whenever the markup of an input changes, for example a different attribute order, an added `id` attribute, or another input type, even though the field still holds the right value. The tests should check the value of the named field itself, so that they only fail when the value is wrong.

In this test, after viewing the transaction tax record, the check is that the page contains `name="txRt" value="15`. The summary view is checked the same way, with `name="txAmt" value="100`. Matching the substring ties the assertion to one exact rendering of the input tag. The numeric prefix match is deliberate: the value may be rendered as 15, 15.00 or similar. `EventNavigationTest` keeps its own INPUT regex for the same job, and that regex only copes with an optional id and with text or hidden types. The shared `Screen` helpers are the natural place to read a field's value, probably through `Screen.value(page, name)`.

I look the field up by name and then apply `startsWith` to the result. This keeps the prefix semantics. I wrap the lookup in `String.valueOf` so that a missing field turns into "null" and fails the assertion, not a NullPointerException. Exact values such as account ids use `equals` instead. The other screen tests need the same treatment, and the private regex in EventNavigationTest should give way to the shared helper. The tests should pin down that the field's value, not its markup, is what is asserted.